Several actor fields used by the movement code have names that say nothing true about what they hold. One called a frame counter actually holds the jump's airborne duration. The hit position fields actually feed knockback velocity. A "seat side" value is really the bearing toward the opponent, a "blink count" is a floor-contact mask, and a "spin timer" scales friction. Reading the jump, hit-reaction, block, ground-contact and facing logic is needlessly hard, and it is easy to misuse these fields. Give these fields, and the bone-transform helper, names that match their meaning, with gameplay behaviour exactly unchanged.

The movement controller reads and writes many actor fields whose names do not match their use. `animFrame` is set to 36, or 44 for character 1, before `startJump`, and also to `jumpFrames + 2` or `endTime - frameTimer + 1`. It is then shifted left by 16 and used to compute the rise and climb of the jump arc. So it is the number of frames spent airborne, and `airFrames` says that. When a hit or a block lands, `velX`, `velZ`, `accelX` and `accelZ` are derived from `posX` and `posZ` through `hitPushScale`, `hitSlideScale`, `blockPushScale` and `blockSlideScale`. The launch branch copies `posX`, `posY` and `posZ` straight into velocity. Those values probably are the incoming hit's velocity and not a position, so I rename them `hitVelX`, `hitVelY` and `hitVelZ`.

The other misleading names follow the same pattern. `seatSide` is assigned `scratchR & 0xffff`, the angle toward the opponent. It is used for turning, compared with `Phase.phaseOffset`, and replaced by 1 when it is zero, so it becomes `opponentBearing`. `blinkCount` is `maskC | maskB`, the bones touching the floor or leaving the ring. It gates landing and the 0x9000 check on the opponent, so it becomes `floorContacts`. `scanned` is set once `maskC` is nonzero and then stops the contact scan, so it becomes `ringOut`. `spinTimer` multiplies the friction term, so it becomes `friction`. `spinValue` is read from move data and copied into `spinTag` only when `(flags & 0x2006) == 8192`, and is cleared otherwise. That reads as a strike mask and an active strike mask. `role` is loaded from move data and compared against 1 and 2 to set the high and low guard bits 0x1000000 and 0x2000000, so it becomes `hitLevel`. `cooldownA` is cleared over 43 entries, and the animation player negates entry 33 for mirroring, so it becomes `velocities`. `Trig.lookupBone` fills a matrix by transforming a bone offset, so it becomes `transformPoint`.

I rename these fields and do not just add comments. The names appear in many places: this controller, the animation player and probably the actor class and other systems. A comment at the declaration would not help a reader at a use site like `fixedMul(this.actor.spinTimer, ...)`. Renaming is purely mechanical and changes no arithmetic, bit masks or control flow. Every condition and constant stays as it is.

The main risk is conflating fields. Before renaming `posX`, `posY` and `posZ`, I need to check every other reader and writer in the project. If any code uses them as a true world position, the rename would mislabel that code, and a separate field might be needed. The same check applies to `role`, `animFrame` and `scanned`. I must confirm that each name has a single meaning everywhere and is not reused for something else elsewhere.

Beyond this file, the actor's field declarations change, and so does the `Trig` method name. The animation player's `player.cooldownA` becomes `player.velocities`. Any other reference to the old names has to be updated too, and the compiler will flag any I miss. Reflection or name-based serialization, if there is any, would still need a look.

Since behaviour must not change, the useful test is a deterministic run. Drive a fixed input sequence through jumps, hits, blocks, launches and a ring-out, then compare actor state frame by frame with the output before the rename. In particular, check jump arc heights, knockback velocities, the high and low guard flags, and the ring-out trigger.